Some classes, among them the `base.vo.menu.vo` value objects, `commonutils.SessionOutUtils`, the `tempbase.ui.smartorder.PickerBoxList` widget and the template helpers `HelpItem`, `HelpVO` and `BtnBar`, now live under `phone.rest.elnolin` instead of `phone.rest.zmsoft`. This activity in the waiter-setting module still imports them from the old location, so it no longer resolves them. It needs to build again against the new packages.

This activity imports IrPlanConfigVo, PlanItemSettingVo, PlanItemVo, SessionOutUtils, PickerBoxList, HelpItem, HelpVO and BtnBar from `phone.rest.zmsoft.*`. Those types now sit under the same sub-packages beneath `phone.rest.elnolin`, so the imports point at packages that no longer hold them. The move is partial, not a blanket rename: SafeUtils, AbstractTemplateAcitvity, TemplateConstants and Bind still import from `phone.rest.zmsoft`. A global search-and-replace of the prefix would break those, so I retarget only the imports whose classes actually moved, one by one. The body should not need edits, since the simple names stay the same. The module's R and R2 imports already use `elnolin.rest.phone.managerwaitersettingmodule`, and I leave them alone.

Many other activities in other modules get the same import rewrite for SessionOutUtils and the template helpers. Any remaining reference to the old location anywhere in the project will fail to compile, so I should grep for each moved class to confirm nothing is left behind. There is no behaviour to test here. The real check is that the module compiles and the screen still opens with its help text and button bar working.